The Google Maps overlay wrappers import SDK types under invented aliases such as GroundOverlayHandle, GoogleMapHandle and DrawableLoader. Readers have to map each alias back to the real SDK class. The ground and tile overlay code should use the plain Google Maps type names.

GMSGroundOverlayController takes its wrapped overlay as a GroundOverlayHandle. That name is only an import alias for com.google.android.gms.maps.model.GroundOverlay. The sibling adapter and the tile overlay classes do the same thing with GoogleMap, TileOverlay, BitmapDescriptor and BitmapDescriptorFactory, and BitmapDescriptorFactory is aliased to the misleading DrawableLoader. The aliases add no safety, and they hide what the code actually depends on. I will drop them across the ground overlay and tile overlay files so the real class names appear at every use site, including the addGroundOverlay and addTileOverlay result types.

None of these names seem to clash with project types, so plain imports compile without qualification. I still need to check that GroundOverlayController or TileOverlayController doesn't declare a nested type with the same simple name. The public property type of groundOverlay stays the same underlying class, so callers are not affected. No behaviour changes, so a successful compile is the real check. Any existing overlay tests should still pass as they are.